When the WhatsApp inbox screen is recreated while the "new chat" dialog is open, for example on rotation or a configuration change, the app crashes. The dialog should instead close quietly so that recreating the inbox never fails.

DialogNuevoChat only has a constructor that takes the business phone list, listaTelefonoEmpresa. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor. That constructor does not exist, so instantiation fails and the screen crashes. Even if it existed, the phone list would be gone. Passing the list through arguments and a Bundle would be the fuller fix. But the list comes from the host, and the dialog is a short-lived picker, so I choose to close it on restore. The user can open it again.

I add a public no-argument constructor that delegates with null. In onCreate, a non-null savedInstanceState means the dialog is a restored instance. I call setShowsDialog(false) so no dialog window gets built from the missing data, then dismiss(). A fresh instance gets a null savedInstanceState and behaves as it does now. The test opens the new-chat dialog, recreates the activity, idles the main looper, and asserts that no DialogNuevoChat remains among the fragments.